The mall app still depends on the old Android support library, the in-app BaseRecycleAdapter, and the application class BCWApp under the app package. The project is moving to AndroidX, a shared adapter base class from the miverio tools library, and a top-level App application class. Until every screen and helper makes this move, the build mixes two RecyclerView stacks and two adapter hierarchies. The multi-page list manager has to work with the new RecyclerView, accept the shared adapter type, and keep pausing and resuming Glide image loads while the list scrolls.

MutilPageManager wraps a PageRecyclerView. It holds a BaseRecycleAdapter, exposes it through the constructor, setAdapter and getAdapter, and calls init() at construction, which attaches the adapter and listeners and asks for page 1. Its scroll listener compares the state against RecyclerView.SCROLL_STATE_IDLE. When idle it calls Glide.with(BCWApp.getInstance()).resumeRequests(), and otherwise pauseRequests(). The RecyclerView, BaseRecycleAdapter and BCWApp references point at types that the wider migration replaces. Other classes already use androidx RecyclerView, extend com.miverio.tools.adapter.BaseAdapter and call App.getInstance(), so this manager would no longer fit with them.

The fix is a type-level swap and nothing more. I move the RecyclerView import to androidx.recyclerview.widget. I retype the adapter field from BaseRecycleAdapter to BaseAdapter, and the constructor parameter, setAdapter and getAdapter from BaseRecycleAdapter<T> to BaseAdapter<T>, and I point the Glide context at App.getInstance(). I considered keeping BaseRecycleAdapter as a thin subclass of BaseAdapter so callers need not change. That would leave two names for one thing, and adapters like PayWayAdapter and callers like PickupSelectGoodsActivity and RecommendThreeFragment already move straight to BaseAdapter. The raw-typed field stays raw as before. Pagination logic, the load-next-page flow and LoadingFooter handling stay as they are.

Things to check: BaseAdapter has to actually extend RecyclerView.Adapter from androidx, or recyclerView.setAdapter(adapter) will not compile. Any adapter methods that the rest of this class calls probably need to exist on BaseAdapter with the same signatures, and that still needs a look. Every caller that builds a MutilPageManager has to pass a BaseAdapter subclass. A test should pin down three things: constructing the manager sets the adapter on the view and requests page 1, getAdapter returns the same instance that was passed in, and scrolling to idle resumes Glide requests while any other state pauses them.